The helpers that report a request's outcome (success, HTTP error, other failure) to observers are called in several incompatible ways across the repositories. The generic-failure helper goes by different names in different places, and the calls differ in how they take the state holder. In some places the helper is passed as the context argument of `withContext` instead of running inside its block. I want one consistent set of outcome helpers used the same way everywhere, so each network path reliably posts exactly one outcome on the main thread.

`TutorialVideoFetch.fetch` reports success with `unwrapSuccess(data)`, an HTTP error with `unwrapApiError(data, t)`, and anything else with `unwrapFailure(data)`. Here `data` is the state holder, not the payload. The book loaders in the group-course repository use `unwrapGenericError(networkState)` and write `withContext(Dispatchers.Main, unwrapSuccess(networkState))`. That form evaluates the helper while building the argument, so the helper runs before the switch to Main and probably off the main thread. `FilterRepositoryImpl` calls `networkState.unwrapHttpError(e)`. `loadGroupCourse` calls the helpers bare, with no visible receiver. So there are five names for two ideas and at least three call shapes.

I'm settling on extension functions on the state holder: `unwrapSuccess()`, `unwrapApiError(e)` and `unwrapError()`. Every call becomes `withContext(Dispatchers.Main) { state.unwrapX() }`. That puts the receiver in plain view, so `loadGroupCourse` has to name `_networkStates` explicitly. It also keeps the posting inside the block, where it actually runs on Main. Keeping state-as-argument functions would still let the context-argument mistake compile. A receiver-based block call reads the same in every repository.

In this file the order of events stays as it is. A null body or null `data` throws `IllegalStateException` into the generic branch, success is posted only after the payload is extracted, and failures fall through to `return null`. The comment that names the failure helper needs to use the new name. The definitions in the common network package probably need replacing, and every caller's imports need updating, including files I haven't touched yet. Tests should pin down that each path posts exactly one event on Main: success for a 200 with data, an API error carrying the code for non-200 responses, and a generic error for a missing body or data. They should also check that the function returns null in both failure cases.